In ThirdSDK, the background task that initSDK starts is stored in a field whose name says it is a login task. It actually performs the initialization lookup, and login only checks it to decide whether to start init again. The field should be named for what it does, so readers of login() and initSDK() are not misled.

initSDK sets state to StateIniting and creates an AsyncTask. That task does its network lookup in doInBackground and starts the SDKs in onPostExecute on the UI thread. The task is stored in loginAsyncTask and executed. login() checks isInited(). If init has not finished, it sets loginAfterInit and calls initSDK only when loginAsyncTask is null or its status is FINISHED. The check is really "is an init already running", but the field name makes it read like it guards a duplicate login. That is confusing, and it invites someone to reuse the field for an actual login task later.

The fix is a pure rename to initAsyncTask at the declaration, the assignment and execute call in initSDK, and the two reads in login(). It changes no behaviour: the null check and the FINISHED comparison stay exactly as they are. The field is private, so other classes should not depend on the name. I still need to check the rest of this file for any other reference to the old name, since the file won't compile if one is missed. No new test is needed beyond confirming it compiles and that calling login before init still starts init only once.